The test covering an incomplete sensor session that gets synced from the activity detail screen only checks that some turns exist for the session once sync finishes. That check is too weak. A sync that drops turns, duplicates them, or stores them with the wrong values would still pass. The test should confirm that every turn the sensor sent live during recording ends up in the synced session, one to one, with its identifiers, max inclination, max g-force and duration intact. That is the data users see for their runs, so it has to be pinned down.

Today `recordOnTheSensor` attaches a recording listener to `BLEManager`, starts and stops a session, and reads the `currentSessionReceived` call to create the Realm session and run from the `BLESession`. The recorder leaves only GPS points and no turns, so it is the sync path behind the incomplete-status tap that brings the turns in. For turns, the test afterward only asserts `getTurnsForSession(...).size() > 0`. That says nothing about whether the right turns arrived or whether their values survived the trip.

The data needed for a better check is already being collected. The same `data` list the recording listener fills also holds the `turnReceived` calls the sensor fires live during the session. I will pass a list into `recordOnTheSensor` and copy those calls out with `SensorLink.calls(data, "turnReceived")` after the session stops and `SensorLink.idle(0)` has run, so every live turn is included. I am choosing a caller-provided list over changing the return type because the method already returns the uuid, and returning a pair just for this would make the call site clumsier. The javadoc will say that the live turns go to that list.

For the comparison, each recorded call is an `Object[]` whose second element is the `BLETurn`, matching how `[1]` is used for the session. Realm results come back in no guaranteed order, so I sort the turns by `id` ascending, which means I need `io.realm.Sort`. I assume the sensor sends turns in increasing id order, which is probably true, but if the comparison fails on ordering that assumption needs a look. For each index I compare turn id, turn package id, max inclination, max g-force and duration between the `BLETurn` and the `Turn`. I bundle them into one `Arrays.asList` equality check so a failure prints every field at once. This also depends on the getter types lining up between `BLETurn` and `Turn`. If one side boxes to `Integer` and the other to `Long`, the list equality would fail even when the values match, so I should check that when I run it.

There are some edge cases. An empty live list would make the per-turn loop pass without checking anything, so I assert that `live.size() > 0` first. I also assert that the counts are equal, which catches both missing and duplicated turns.

The test should pin down that the session status becomes `SESSION_CLOUD`, that the synced turn count matches the live count exactly, and that each synced turn carries the same five values the sensor sent. No production code needs to change for this; only the new imports for `Sort`, `Turn` and `BLETurn` are required.